Several local variables and parameters have names that are misleading or break Java naming conventions, and this makes the update and sync code harder to follow. In the manifest update routine, a local is written in constant-style capitals. In the update task, the result code of a manifest update is called "stats" or "progress", although it is a status. A sync loop uses a local called URL, which shadows the class name. A count parameter is called errCount, although it counts list items. These should be renamed to say what they hold, with no change in behaviour.

In updateManifest, NEW_REF holds the ExperienceReference built from the manifest that was just downloaded. If it is null, the method returns UPDATE_IO_ERROR. Otherwise it is compared with the old ref to find unused files to delete. Each of its files, named nrFile, inherits an ignore state from the matching old file. Then ref.updateFrom(NEW_REF) is called. The all-caps name reads like a constant, and nrFile is cryptic. I'll call them newRef and newFile. The HREF field on ExperienceFile stays as it is. Renaming public fields would ripple much further, and this pass covers locals and parameters.

Elsewhere the same kind of problem shows up. UpdateExpTask stores the int returned by updateManifest in stats, logs it as "PROGRESS", and reads it back through updres.progress. That value is a status code such as UPDATE_DONE or UPDATE_NO_REF, so I'll name it status, rename the parameter to result, and adjust the log text. That means renaming the progress field to status on UpdateResult, and every reader of it needs updating, which I still need to search for. In SyncExecutor, the local URL sits beside new URL(URL), which is confusing. It becomes onlineUrl. In BaseMainActivity, checkEmpty's errCount becomes itemCount, and the static _startSynchedExperiences becomes sExperienceCount. Any other reference to that static, probably in initRecyclerView, has to follow. Also, the rename dialog's BUNDLE_STRING_DEF_TTL constant becomes BUNDLE_STRING_DEF_TITLE, and its other users need checking.

Nothing here should change behaviour. The null check, the deletion loop, the SHOULD_IGNORE propagation and the TO_CHECK reset all stay as they are. Tests that already cover updateManifest should keep passing. That covers the null manifest returning UPDATE_IO_ERROR, removal of files that have dropped out of the manifest, and carried-over ignore states. The main check is that the build compiles after the field and constant renames.